The teachers list and the students list each spell out the same search field, loading and empty handling, card list and add dialog inside their own calls to SearchListScreen. Both screens should keep behaving the same as they do now. That behaviour should be defined once so the two lists cannot drift apart as they change.

Right now TeachersContent passes SearchListScreen the title, icons and add action. It also passes the search placeholder and leading icon, the search query and its change handler, the loading flag, an emptiness check on state.teachers and the error text, which falls back to "No teachers found". On top of that it passes an items lambda that renders a TeacherCard per teacher, and a dialog that is TeacherDialog only while showAddDialog is set. StudentsContent repeats the same pattern with StudentCard, and it needs an unchecked cast on StudentRegistrationAction. The duplication is the problem. I'm moving the list body into one shared SchoolScreenContent holder in app.ui.school. The teachers screen uses kind 2 and the students screen uses kind 1, so each screen keeps only its own top-bar arguments.

SearchListScreen's parameter list has to shrink to match. That is probably done in another file, and so is the implementation of SchoolScreenContent. After this, the items and TeacherCard imports go unused here. The dispatch on the kind needs care: kind 2 has to open a teacher by registrationNumber, show the teachers' empty message, and show TeacherDialog only when showAddDialog is true. A test should cover the empty list, the loading state, a teacher click passing the registration number, and the dialog appearing and hiding with the flag.